The start command described in the README launches the app's launcher activity under Robolectric, prints the texts on its screen, and renders it to a bitmap. When the launcher only forwards to another screen, for example to onboarding when there is no session, the output shows the nearly empty launcher rather than the screen a user would actually see. The start command should follow that hand-off and report and render the screen the app really opens.

Right now the test builds the launcher activity from the launch intent with `setup()` and idles the main looper 20 times, sleeping 100 ms each time. It then dumps the decor view's texts and draws the view into a bitmap. `idleMainLooper()` without arguments only runs tasks that are already due, so delayed posts such as a splash delay may never fire. Also, a `startActivity` call from the launcher is only recorded by Robolectric; no new activity gets created. So we capture the wrong screen. I'll switch to `idleMainLooper(200, TimeUnit.MILLISECONDS)` so the clock moves forward. I'll do 30 rounds with a shorter sleep, which still leaves background work real time to finish.

After idling, I'll check `Shadows.shadowOf(activity).nextStartedActivity`. If it is set, I'll print which activity opened which class, build that activity from the recorded intent, and idle it the same way. I'll only follow one hop, which covers the launcher-to-onboarding case without turning this into a navigation loop. `activity` becomes a `var` typed as `Activity`. The screen heading now uses `activity.javaClass.simpleName`, because `type` would still name the launcher. Intents without a component would fail at `component!!`, as the launch intent already does. To check it, run with no session and confirm the printed screen and bitmap come from the onboarding activity, not the launcher.